The test harness can drive the game through menus and track select, but it cannot get into a race and play one. There is no test coverage for the race itself: scrolling, steering, braking, rivals moving, item pickup and use, the loading screen steps, or the results and unlocking of the next track. I want the harness to be able to reach a running race after the countdown, hold keys the way a player would, and read the player car's state. Key presses should also land reliably, not get lost when they arrive mid-frame.

Right now the harness navigates with `press`, which calls `canvas.keyPressed` and then polls until `GameCanvas.getLastKeyCode()` returns to 0, meaning the loop has taken the key. There is nothing for holding a key over time, and nothing that waits for a race. Holding matters because steering and braking act for as long as a key is down. A tap cannot be used to check that braking lowers the car's `fuel` value or that steering sets a message. A race also has a countdown. Input sent before the countdown ends is probably ignored. So I need to wait until the canvas's `hasPointer` field turns true, with a time limit and a clear failure message.

The subtler problem is timing. If a key event arrives while the loop is reading input, the frame's own key handling can clear it, on the phone as well as in the harness. The key is then lost and tests fail at random. I'll add `betweenFrames`. Until it has found the loop thread, it looks for it on each call by scanning all thread stacks for a `GameCanvas.run` frame. It then spins until that thread is in TIMED_WAITING, which means the loop is sleeping between frames, and gives up after 2 seconds. `press` and the new `hold` call it before sending the key. If no loop thread is found, the wait simply does nothing. I chose this over adding sleeps to the game code because it leaves the game itself unchanged.

`toRace` unlocks track 2 of cup 1 with `SaveStore.toggleStageCell`, goes to track select, picks the track, and waits for phase 10 and then the countdown's end. `player()` and `carInt` read the player car's `CarState` fields. Tests should check several things. The road scrolls, shown by `elapsed` growing. Holding DOWN reduces `fuel`. Rivals advance. Items can be swapped with key 1 and used with fire. The loading screen shows several steps. Finishing keeps the time and the score and opens the next track.